The app's navigation graph has no "profile" route, so nothing can open the profile page even though its layout and view model exist. Users should be able to reach a working profile screen, with a top bar, through navigation by the route name "profile".

Today FocusNavigation registers routes such as the premium section placeholder, but nothing for "profile". ProfileScreenContent already lays out the page, yet it needs a ProfileViewModel, a context, a back callback, a coroutine scope, the collected UI state and a submit flag, and nothing in the graph wires these up. I'll put that wiring in a small ProfileScreen object in the screens3 package. It gets the view model through hiltViewModel, builds the content once per view model and wraps it in a Scaffold whose TopAppBar carries the title. The graph entry then only has to call profileContent. A generic RoutePlaceholder would leave the page unusable, so I'm not using one.

The back action is a NavigationLambda built with kind 10 and remembered against navController. That way it isn't recreated on every recomposition. The username limit passed in is 24, matching what updateField trims to. For this to compile, the view model also needs updateField, toggleEdit, cancelEdit and saveProfile. ProfileLoadTask must use the public profileState. The content's achievements block also has to go, since the members it relies on are missing. A test should check that navigating to "profile" shows the titled screen and that the back action fires.